The model classes, ResourceRatingModel among them, call helpers with unclear names such as pa.k_2 for equality and null checks. Readers cannot tell what these calls do without chasing the helper. The code should read plainly through the standard Kotlin runtime helpers, with equality and null-check behaviour unchanged.

ResourceRatingModel.equals compares likes and dislikes through k_2.a, a static helper imported from pa.k_2. Going by how the same helper is used in the sibling models, it is a null-tolerant equality check. Its name says nothing about that, so anyone reading equals has to look it up. The other model classes also use k_2.e as a named null check on parameters, and Result throws c_2 from an exhaustive branch. I want one consistent set of names. kotlin.jvm.internal.Intrinsics gives areEqual and checkNotNullParameter, and those match what the calls already do, so I point the calls there rather than invent wrapper names.

In this file only the import and the two equality calls change, and the comparison order stays likes first, then dislikes. One thing still needs a look: that Intrinsics.areEqual treats null the same way k_2.a does. A test should show that equal, unequal and null likes/dislikes values give the same equals results as before.